The GDPR consent screen can report consent that the user never gave. If the activity is closed without any button being pressed, such as by the system or by finishing early, the caller gets the default cancelled result, and today that value is the same as "consent OK." The opt-out dialog has a similar gap. Dismissing it with back sets no result at all, so the caller cannot tell it apart from anything else. Closing the consent screen without choosing must never count as consent, and backing out of the opt-out dialog should count as cancelling the opt-out. Both behaviours need tests.

Today GDPR_CONSENT_OK is 0, and the other codes follow it one by one up to ask-again OK. Zero is what an Android activity returns when it finishes without calling setResult, so a caller checking for GDPR_CONSENT_OK reads "no answer" as "agreed." The fix is to start the sequence at RESULT_FIRST_USER. Every code then moves up by one, and the doc comment that lists the values must change with them. Callers that compare against the fields still work. Any code that hard-codes the numbers probably needs a look. The opt-out dialog is cancelable, but it has no cancel listener, so pressing back dismisses it without setting a result. I will add an OnCancelListener that does what the cancel button already does: it sets GDPR_OPT_OUT_NOK with the "CANCEL-OPT-OUT" text and then finishes.

I could make the dialog non-cancelable instead. But then a user who presses back is stuck, and treating back as "cancel" matches what people expect from a cancelable dialog. Moving the codes is better than special-casing RESULT_CANCELED in each caller, because it fixes the meaning in one place.

On the test side, I will split the helper that presses a button into an open step, so a test can start the activity and leave it without touching a button. The new test opens the consent dialog, finishes the activity, and asserts that the result code is not GDPR_CONSENT_OK. It then sets consent, opens the opt-out dialog, calls onBackPressed on the latest AlertDialog, and idles the main looper. It asserts that the activity is finishing, that the result is GDPR_OPT_OUT_NOK, and that consent.validate() still holds, so backing out leaves the stored consent as it was.